Both Retrofit instances in the API module register their body converter through an unclear call, il.a_2.f(), passed to a builder method named a. Nobody can tell what serialization it sets up. JSON request and response bodies should go through the standard Gson converter, so the wiring is readable and behaves in a predictable way.

The module builds two Retrofit instances. Both share one OkHttpClient and use session.baseUrl, and each sets up its converter with `.a(il.a_2.f())`. I can't tell from here what il.a_2.f() returns or whether `a` even registers a converter, and the same opaque line sits in both builders. I'll swap both for the regular `addConverterFactory(GsonConverterFactory.create())` and import retrofit2.converter.gson.GsonConverterFactory. I'm keeping the client and base URL setup, plus the trailing-slash note, exactly as they are.

The build files probably still need the Retrofit Gson converter dependency, so that has to be checked. Any other code that uses il.a_2 needs a look too. A default Gson instance may not match whatever il.a_2.f() configured before, such as naming policy or date format, so the models' field names and annotations need checking. A test should build each Retrofit instance and confirm that a JSON response deserializes into a model and a request body serializes to the expected JSON.